The login screen's one-off view-model events are never delivered while the screen is showing, so the main screen never learns what the login route asks of it. Those events should reach the route's consumer for as long as the login screen is on display.

PageScreenEffects already holds composable helpers invoked through invokeComposable with a Composer, such as the DisposableEffect that retains a session and releases it on dispose. Nothing there collects the view model's one-off events, which arrive on a ReceiveChannel. ScreenLambda's default kind (the login route) needs those events sent to its EventConsumer. I add a static collectEvents(events, consumer, composer) that starts a LaunchedEffect keyed on both the channel and the consumer. It loops over the channel and calls consumer.consume on each event. Keying on both means a new channel or consumer restarts the collection, and leaving composition cancels it.

I use a channel rather than a flow. A channel hands each event to a single receiver, so an event is not replayed when the screen recomposes. Events sent while nothing is collecting probably wait in the channel until collection starts. The login route's call site also has to change, and that still needs a look. A test should pin down that each event reaches the consumer exactly once and that collection stops when the screen leaves composition.